Two bugs in the group chat screen. On exit, the caller never learns that a group was just created, so the "new group" result is always false. Also, tapping to update the group quickly or repeatedly can stack several copies of the update sheet. Both should behave correctly.

In the exit path I build a fresh result Intent named intent and fill its NEW_GROUP_CREATED extra from intent.getBooleanExtra. Inside that scope, intent is the local empty Intent, not the activity's launching intent. So the lookup always returns the default of false, and the caller never sees that a group was created. The fix is to read from this.intent, which is the activity's own intent. Renaming the local would also work, but qualifying with this is the smallest change. The result key itself stays the same.

For the bottom sheet, the guard checks findFragmentByTag("UpdateGroupSheet"), but the sheet is shown with the tag "POP_UP_SHOWN". The check never matches, so repeated taps each add a new sheet. I'll make the lookup use the same tag the sheet is shown with.

A test should launch the screen with NEW_GROUP_CREATED set to true and check that the result carries true. A second test should trigger the update sheet twice and check that only one fragment is present.